The shared step-dispatch classes used across the app's screens have unreadable names such as t1_2, r_2, i_2, d_2, s1 and x_2. Call sites like the Daily Missal screen's season button and its delayed opening of today's reading are hard to follow. Give these classes names that describe their role, with behaviour left unchanged.

In DailyReadingsMainActivity the season button gets a click listener built as r_2(2, this), and onCreate posts t1_2(4, this) to a main-looper Handler with a 1000 ms delay to open the current day's reading. Both are shared dispatch classes. Each takes an action number and a target object and switches on the action to run one screen's step. The names say nothing about that, so every caller reads like noise. I am renaming t1_2 to UiStepTask and r_2 to StepClickListener, along with the related i_2, d_2 and s1 and the DateUtils helper used elsewhere. Each class stays in its current package, so only names and imports change.

Splitting the switch into separate per-screen classes would be clearer still, but it would touch much more code and risk changing which case runs. A pure rename keeps the action numbers and target types exactly as they are. Every caller has to be updated together, including BibleLetterGamesActivity, SundayReadingsActivity, UpdateHighlightTask, ActionClickListener and the ad and media callbacks. A build plus a quick check that the season button and the delayed reading still fire should be enough.